Our code uses several different pair types for the same purpose. This file builds pairs with `yw3`, other files use `Pair2`, and some Kotlin files use the standard `Pair`. The result is that a pair made in one place cannot go straight into a helper that expects another kind, and readers have to work out which two-value holder is meant each time. I want every pair in this file built and typed as the standard `kotlin.Pair`. That covers the saved-state bundle construction and the classpath root discovery. Behaviour should stay the same, and the rest of the codebase should end up using one common pair type.

In DispatchTask, the saveable-entry branch calls PaddingModifiers.bundleOf with an empty copied array of yw3. If the resulting bundle stays empty, the code treats it as nothing saved and returns null. The two classpath-scanning loops build one pair per URL, also as yw3. The first loop keeps only "file" protocol URLs and pairs superFileSystem with the path. The second loop looks for "!" in "jar:" URLs and pairs an opened zip file system with ResourceScanner.rootLocation. Anything that fails these checks becomes null and is skipped.

The problem is that yw3 is an unclear, private pair type that sits alongside Pair2 and kotlin.Pair elsewhere. Neighbouring files are moving to kotlin.Pair. SavedStateClassesProvider now passes `new Pair[0]` to the same bundleOf, and migrateWorkDatabase passes a Pair into u43.K. That makes it likely the shared helpers now take kotlin.Pair, so this file has to build the same type or it will stop matching them.

I could write a small adapter that converts yw3 into Pair, but that would keep the duplicate type alive. The cleaner route is to import kotlin.Pair and swap it in directly. Every use here is a two-argument constructor, a local variable declaration, or a typed empty array, so the swap is mechanical. Nothing in this file reads `.first` or `.second`. Other files that did read fields, such as ConditionalCallback and Request, have to switch to getFirst() and getSecond(), because kotlin.Pair exposes getters to Java rather than public fields. Whatever later consumes destination and destination2 probably casts elements to a pair type, and I still need to check that those casts now use kotlin.Pair. A leftover cast to yw3 would throw a ClassCastException at runtime. Once no caller remains, yw3 and Pair2 can be deleted.

The edge cases stay as they are: a null saver, an empty bundle turning into null, non-file protocols, and jar URLs without "!" all follow the same paths. A test should check that an entry whose saver writes nothing yields null, and that one which writes a key returns a bundle. It should also feed mixed file, jar and other URLs through root discovery and confirm that the right number of Pair instances come out with the expected first and second values.